The heart-rate zone view in the sports screen shows wrong zone durations. The layout appears to be inflated twice when the view is built from XML, and the zone counts grow each time the data is recomputed instead of reflecting only the current readings. Each zone should show the correct count for the current data, and the view should be built once.

The two-argument constructor of SportsHRZonesView delegates to the three-argument one. That one already inflates view_sports_heart_rate_zone, calls findView and adds the view. The two-argument constructor then does all of it again, so an XML-inflated instance holds two copies of the layout. Its fields also end up pointing at the second copy. I'll make the two-argument constructor only delegate and keep the context assignment. In the three-argument constructor I'll add the view before calling findView, so lookups happen once it is attached. findView's body is not in what I'm changing, so I still need to check whether its lookups depend on that order.

The duration_164_183 through duration_91_108 counters are fields. They are only ever incremented inside the loop over heartDataTbList1, so every pass adds to the previous totals. I'll reset all five to zero just before the loop, so each pass counts only the current list. Readings below 91 still fall in no band but still count in the list size. A test should run the computation twice on the same list and expect identical counts. It should also check that an XML-inflated view has exactly one child.